In the intent service, the second HTTP request, the one that fetches the fanli rate, sits in a local named `httpUtils2`. That name says nothing about its purpose. It should be named for what it fetches, so the independent rate request is easy to tell apart from the list request when reading or changing this code.

Right now the service builds a second HttpUtils, stored in `httpUtils2`, and points it at the fanliRate endpoint. It sets `responseClass` to ShareInfoResponse and a `readTimeout` of 20000, then calls `get` with a BaseCallback that casts the response and keeps the rate only on code 1. The comment above already calls this "the rate" request, separate from the list request. The numbered name hides that and suggests the two requests are somehow sequenced. I'm renaming the local to `rateHttpUtils`, which matches the `rateInfoResponse` naming already inside the callback.

This is purely a rename. The URL, response class, timeout and callback body stay exactly as they are, so behaviour does not change. Every use of the variable sits inside this block, so only those lines change. I still need to check that no other reference to `httpUtils2` exists in the method. No new test is needed.